The colour and tint helpers in our shared UI utility class are named confusingly. The single-argument theme-colour call actually returns the app accent, while a differently named call is the one that resolves a theme attribute. The night-mode check and the compound-drawable tint helper don't read like the rest either. This leads to misuse across adapters, dialogs and views. We want clear, consistent names with the same behaviour at every call site. Separately, the AI chat pronunciation highlighting is driven by a night-mode flag rather than by the app's accent colour, so it doesn't follow the current theme accent.

Today `UiUtils` exposes `resolveThemeColor(context, attr)`, which every caller uses to look up a colour from a theme attribute. It also has a one-argument `getThemeColor(context)` that callers such as `StudyListBottomDialog`, `TreeNodeAdapter` and `CommonImageDialog` use as "the accent colour". The two names suggest the opposite of what they do: the one called "theme colour" takes no attribute and returns the accent, and the attribute lookup hides behind a different verb. On top of that, `isNightMode()` decides text colour in `ReciteDbListAdapter3`, and `tintCompoundDrawables` is used in `AIChatMsgAdapter` to tint the voice button.

I am settling on one vocabulary. `getThemeColor(context, attr)` becomes the attribute lookup. `getAccentColor(...)` is the accent. `isDarkTheme()` replaces the night-mode check, and `setCompoundTint` replaces the drawable tint helper. I considered only adding aliases and leaving the old names in place. That would keep two spellings of each helper alive indefinitely, and the confusing one-argument `getThemeColor` would survive next to the new two-argument one. Doing the rename in one sweep means any call site I miss fails to compile instead of quietly meaning something else.

There is an ordering trap to watch for. The name `getThemeColor` moves from the one-argument accent helper to the two-argument attribute lookup, so the same name changes meaning. A one-argument call left behind stops compiling, which is what I want. Still, I need to check every caller, including the ones not yet touched, so that none is "fixed" by adding an attribute argument where the accent was meant. Everything currently calling `resolveThemeColor` keeps its exact attribute: `R.attr.p` and `R.attr.l7` for the chat voice colours, and `R.attr.H0`, `R.attr.j7`, `R.attr.k7`, `R.attr.m1`, `R.attr.w4`, `R.attr.d7`, `R.attr.n1`, `R.attr.g7` and `R.attr.attrThemeColor` elsewhere. So resolution behaviour should be unchanged.

The one behavioural change is in `AIChatMsgAdapter`'s scored-message branch. It currently passes `UiUtils.isNightMode()` to `VoiceEvaluationResult.getAIChatSpannable(words, content, ...)`. I want the highlighting to follow the accent, so I pass `UiUtils.getAccentColor()` instead. That means `getAIChatSpannable` probably has to take a colour int rather than a boolean, and it needs a look to make sure its internal colouring uses that value. It also probably needs a no-context overload of `getAccentColor`, because that call site passes no context even though the adapter holds `activity`. If there are other callers of `getAIChatSpannable`, they need the same switch.

The voice button logic in `AIChatMsgAdapter` stays structurally the same. The initial state, the pause path, the play path, `onAudioComplete` and the TTS `onResult` callback each set the text colour and tint with `primaryColor` or `secondaryColor`. Only the tint helper's name changes, so the offset argument `0` is preserved everywhere. The remaining call sites across the project that are not part of this set need the same mechanical renames. The compiler should flag each one, given the signature move.

For tests, I want to pin that `getThemeColor(context, attr)` returns what `resolveThemeColor` returned for the same attribute. I also want `getAccentColor(context)` to match the old single-argument `getThemeColor`, and `isDarkTheme()` to agree with the old `isNightMode()` in both light and dark configurations. For the chat adapter, a test should check that the spannable built from evaluation words carries the accent colour on highlighted words. Another should check that after playback completes or the TTS result arrives, the voice view's text colour and compound tint are both back to the secondary colour.